The car-screen callback classes spell out types from the screen package with their full names inline, such as screen.Composer and screen.RecomposeScopeImplKt. This makes the calls long and hard to read. They should use ordinary imports and short names instead, with no change in behaviour.

In RangeCardRestart, invoke casts the composer argument to screen.Composer and calls screen.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), both written with full package names. The file already imports kotlin.Unit, Function2 and vehicle.model.VehicleState normally, so the inline names are the odd ones out. The same pattern runs through the sibling restart and lambda classes, including ToggleItemContent, LabelText, ActionRowContent, ChargingCardRestart and CarActionLambda. I am cleaning them up together so the package reads consistently.

The fix is to import screen.Composer and screen.RecomposeScopeImplKt in their own group and use the short names. Nothing about the call changes: the same cast, the same flag expression (changed | 1), and the same unboxing of changedArg. I still need to check that no other class named Composer is already imported in these files, because that would clash. Since this is purely cosmetic, the existing tests should pass unchanged. A compile check is the real test here.